On the loan document request screen the document list shows correctly, but choosing a document opens the request confirmation screen without the loan. The list reads the loan from the "LOAN_PAYLOAD_KEY" argument, while the selection handler looks it up under a different navigation argument name, so the payload passed on is probably always null. Choosing a document should forward the same loan this screen was opened with, with the chosen document as its only request type, so the confirmation screen can show and submit the right request.

Right now the fragment reads its loan in two different ways. The list setup gets the TkmLoanPayload straight from arguments under "LOAN_PAYLOAD_KEY" and submits its loanDocumentDetails. The selectedDocumentEvent observer instead declares a TkmLoanDocRequestFragmentArgs delegate through navArgs() and uses its loanPayload, which maps to a "loanPayload" key. Whoever opens this screen appears to put the loan under "LOAN_PAYLOAD_KEY", since the list does fill. So the generated args class probably never finds its key, and the copy with requestTypes = listOf(it) runs on null. The confirmation screen then gets a null parcelable.

I'll make the observer read the loan from arguments with "LOAN_PAYLOAD_KEY", the same way the list does, and drop the navArgs import. I could rename the nav graph argument to match instead, but the key name is shared with the activity extras and with the bundle this screen builds for the confirmation screen. Using one plain key everywhere is simpler than depending on the generated class. The graph's argument declaration for this fragment probably needs a look so it matches or no longer declares "loanPayload". I'll also update the comment in the list block so it no longer describes the key mismatch.

Null handling stays as it is. If arguments or the key are missing, the loan is null, the list stays empty, and a null payload is still put in the bundle. The comment already allows that. A test should open the fragment with a payload under "LOAN_PAYLOAD_KEY", fire a selection, and check that the navigation bundle holds the same loan with requestTypes equal to just the selected document.